In the mining bank step, the helper that decides whether to go to the bank checks whether a pickaxe suited to the player's Mining level is carried, but its name says it checks ores. The misleading name makes the banking and mining branches hard to read and easy to get wrong. The name should match what it checks.

Right now hasRequiredOres never looks at ores. For Mining level 41 and above it returns true when the inventory holds at least one RUNE_PICKAXE, and lower levels are probably handled the same way with cheaper pickaxes. The step relies on it in two places. When not buying, the negated call sends the player to the nearest bank. The positive call later turns on run when energy is above 20 and goes on to mine. Anyone reading those branches would think banking depends on ore count, which points the wrong way.

I'm renaming it to hasRequiredPickaxes and leaving its body and both call sites' logic alone, so behaviour stays the same. Rewriting the check to count ores would actually change what the step does, and that isn't the goal. The method is public static, so other classes may call it too. I still need to search for those callers before renaming. The compiler will catch any I miss. Since behaviour is unchanged, a test should pin down that the helper returns true only when the pickaxe for the current level is in the inventory.